The job tests wait for and open "the next started screen" in several different ways. Some call SettingsScreens.next(), one uses its own nextScreen(main), and the practice tests poll the looper and walk the view tree by hand. The intent is looked up, waited on and turned into a running activity in more than one place. I want one shared step in the job-test helpers that the tests use. It should wait for the next started screen, fail clearly when none starts, and hand back the built activity typed as the caller asks.

Right now ReportAbuseJobsTest calls SettingsScreens.next() to take the report screen and the discussion screen. It calls it twice in a row after the notification tap: the first call skips an intermediate screen and the second gets the discussion. JobSteps already has nextStarted() and nextStartedClass(). nextStartedClass() idles until peekNextStartedActivity() is non-null, asserts "no screen was started", and resolves the class. So the waiting logic lives in JobSteps, and starting the activity probably lives in SettingsScreens. I want that in one place. I'll pull the wait into a private awaitNextStarted() that returns the Intent. On top of it I'll add a generic startNext(Class) that returns the ActivityController, so callers can say .get() or keep the controller.

Passing the type lets SettingsEntriesOpenWhatTheyNameTest drop its AppCompatActivity cast. Kotlin callers pass Activity::class.java. For the skip step in the report test I call startNext and ignore the result, which keeps the old behaviour of building the intermediate screen too. Each test that uses next() needs updating. The practice test's polling loop and findByText become idleUntil and clickText. Whether SettingsScreens.next() can be deleted still needs a look.